The city picker puts 重庆 in the wrong place. Sorting goes character by character, so 重 is read as "zhong" and the city lands after 深圳, outside the C section, and tapping C on the letter bar does not jump to it. City names should sort by how the whole name is read, so 重庆 (chongqing) comes right after 成都.

A related gap: on a first run the splash skips its preloads, and the located city is shown on the home top bar. When that city is one the server sells in, the picker must not show the "not on sale" hint under it.

The expectations in the picker test no longer match what the app should do. The helper that builds the sort key takes the first listed reading of each character and drops the tone digits. For 重 that first reading is probably "zhong", which pushes 重庆 to the end of the list. I will switch the key to a whole-word conversion without tones, which reads 重庆 as CHONGQING, and keep uppercasing the result. If the conversion throws, the key falls back to the name in upper case. A hand-kept table of exceptions would only fix the cases I already know about, so I prefer the whole-word conversion.

The picker now shows seven cities: 北京 成都 重庆 广州 杭州 上海 深圳. The count assertion goes from 5 to 7, and the order test pins that string. I am keeping the letter-bar checks but changing their targets. Touching S selects position 5. Touching A, which has no entry, still lands on 5, as it did before the change when it shared S's position. H was the old middle check; I am replacing it with C, which must select position 1 (成都), the start of the C section. That exercises exactly the case that was broken.

The located-city test used to null locatedCity and sessionToken by hand. The shared teardown in JobBase now resets cityName, locatedCity and sessionToken, so those lines can go. In their place I clear saleCities to stand in for a first run, where the splash has not preloaded anything.

After tapping the top city, the test should wait for the picker's adapter and then assert that area_info is GONE, because 上海 is a city the server sells in. It then taps the located-city row and checks that it returns the located city with result code 1. Elsewhere in the same work, areaCities now aliases allCities rather than saleCities, and CarListActivity lets a sessionToken match set the cityId only when the cityName loop found none. Those changes need their own tests in the car list and shell tests, not here.